The VOD player's layout calls its video surface as `PlayerSurface`, but the surface only exists as `SubtitleSurface`, so that call has nothing to resolve to. The layout needs that name to draw the same surface, with identical behaviour and recomposition skipping.

Today `SubtitleSurfaceKt` exposes the surface only as `SubtitleSurface`. It takes the surface slot, phase, width, height, aspect, keep-screen-on, fullscreen, modifier, click callback, the composer and two int masks. The live player's `VideoPane` already calls it directly. Renaming `SubtitleSurface` would break that caller. Editing the VOD layout is not the request: it wants the name it already uses. So I add a thin `PlayerSurface` beside it that forwards to `SubtitleSurface`.

`VideoPane` swaps height and width and has to pass 0 for the change bits, because the caller's bits follow a different parameter order. `PlayerSurface` keeps exactly the same parameter order as `SubtitleSurface`. That lets me forward both `i` (changed) and `i2` (defaults) unchanged, so skipping still works and default handling stays intact.

A test should check two things:
- `PlayerSurface` and `SubtitleSurface`, given identical arguments, draw the same result.
- Unchanged arguments passed through `PlayerSurface` still let the surface skip recomposition.